On the guarantee detail screen, the list of bids can end up with the same page of rows twice. If the user scrolls to the bottom of the bid list several times, or taps the "has bids" label, before the previous page has come back from the server, another request for the same page goes out. Each reply appends its rows, so duplicates appear and the paging can drift. While one bid-page request is still outstanding, further scroll-to-bottom events and taps should not start another one. The list should still reveal itself on tap, and a failed load should allow retrying.

Right now `getToubiaoData()` builds a request from `pageSize` and `pageNumber` and sends it right away. The page counter `pageSize` only advances inside `onSuccess`, and only when `toubiaoTotal > 0`. The scroll listener calls it whenever the last visible position is the final item and `toubiaoTotal > toubiaoList.size()`. The `hastb_tv` click calls it unconditionally. That means every scroll event at the bottom, or every tap, before the reply comes back sends a request for the same page number. The replies append, so rows duplicate and the list size no longer lines up with `toubiaoTotal`.

I'll add a single in-flight boolean on the activity. It becomes true just before `getToubiaoList` is called and goes back to false at the top of both `onSuccess` and `onFailed`. Resetting it in `onFailed` matters, because otherwise one network error would block paging for good. The scroll condition gets the extra `!isLoadingToubiao` check. The click handler skips the fetch while the flag is set but still sets `yitoubiaoListView` to visible, since revealing the list should not depend on the fetch. The guard could instead live inside `getToubiaoData()` itself, but placing it at the two call sites keeps that method's behaviour plain and the intent visible where the triggers are. I should still check whether anything else in the file calls `getToubiaoData()`, for example the initial load, and whether it needs the same guard. Everything happens on the main thread via callbacks, so a plain field is enough.

One edge case: a total of 0 still leaves the page counter unchanged, and the flag is released as usual. A test should fire several scroll-to-bottom events and taps while a response is held back, check that only one request goes out and that no rows are duplicated, and then check that a failure lets the next scroll fetch again.